Wallet history rows show the raw amount number (for example a plain Double's toString) instead of formatted money. They should render amounts the way the other transaction rows write money, e.g. "-250,00" for a withdrawal, so the wallet list reads consistently.

In WalletViewHolder.bind, the amount text is item.amount?.toString().orEmpty(), so a withdrawal of -250 probably comes out as "-250.0": a dot decimal separator and no fixed two decimals. The project already has Money in the domain number package, which is presumably what the transactions rows use. So I route the value through Money.ofScaled(BigDecimal.valueOf(it)).toString() and don't hand-roll a String.format with a locale here. BigDecimal.valueOf goes through the double's string form, which avoids binary-fraction noise that the BigDecimal(double) constructor would introduce. I still need to confirm what ofScaled expects, since "scaled" could mean the value is already in major units.

A null amount should still give an empty string, so I keep the ?.let plus orEmpty shape. The click listener and transaction-type lookup stay as they are. A UI test should find the "Para çekme" row in recyclerWallet and assert textViewWalletAmount reads exactly "-250,00" before tapping it.